The activity-retained Hilt component still declares its supertypes and method return types with placeholder types from a package called `unnamed` rather than the Hilt library's own types. The Hilt runtime reaches components through its own entry-point interfaces and builder types, so these classes probably cannot be used from it. The component should implement the real Hilt interfaces and return the real Hilt types.

Today App_HiltComponents$ActivityRetainedC implements ActivityBuilderAccess, RetainedLifecycleAccess and HiltComponentMarker. Its activityComponentBuilder returns ActivityComponentBuilderApi, and its getActivityRetainedLifecycle returns RetainedLifecycleHandle. Hilt's managers probably cast components to interfaces they own, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and the wrapped ActivityRetainedLifecycleEntryPoint, and those casts would fail against these local names. So I'm binding the class to the library types: ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The two overrides now return ActivityComponentBuilder and ActivityRetainedLifecycle. I'm not putting adapters between the placeholders and the library, because that only adds indirection around types Hilt already defines.

This can't be done in this class alone. DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl overrides both methods, so its return types, its Provider field, the DoubleCheck wrapping and the RetainedLifecycleImpl in its SwitchingProvider have to move to the library types too. The sibling components (Singleton, Activity, Fragment, View, ViewModel, Service, ViewWithFragment) need the same treatment, or the graph won't compile. One edge case: getActivityRetainedLifecycle casts the result of provider.get(), which returns Object. A wrong lifecycle type would only show up at run time as a ClassCastException. A test should build the retained component and check three things: it is an instance of both entry-point interfaces and of GeneratedComponent; getActivityRetainedLifecycle returns an ActivityRetainedLifecycle without throwing and gives the same instance on repeated calls; and activityComponentBuilder returns an ActivityComponentBuilder.